The view-binding classes look up their views through R.ViewIds rather than the standard R.id class. Every field lookup in the PPDialog binding and in the sibling bindings (onboarding, archive dialogs, table of contents) needs to reference R.id, so the bindings match how the project's resource ids are exposed and resolve consistently with the layouts.

The PPDialog binding fills titleTextView, subTitleTextView, ctaButton, backButton and spinnerLayout from the source view. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, keyed by a constant in R.ViewIds. The intent is the usual Android id namespace, and the ids should come from R.id. R.ViewIds is an unclear name, and whether it still exists or agrees with R.id needs a look. The fix is a straight reference swap. The id names, the field descriptions in the error strings, and the expected types stay unchanged, so the required-view behaviour is the same. It still throws, naming the field, when a view is missing or has the wrong type.

I could add an alias class, but changing every call site to R.id is clearer. The same swap applies to OnboardingFragment, the archive dialogs and SPTableOfContentsDialogFragment. That includes the optional lookups, the plain findViewById, and the castView with the click listener. Other bindings probably need the same edit, so I'll search for any remaining R.ViewIds use. A test should inflate each layout and bind it, to confirm every required id resolves to the expected type and no binding throws.